Demo (virtual) devices open their panel as if they were real devices. The launcher marks a demo device by passing "1" in the "isVDevice" extra, but the panel only treats the literal text "isVDevice" as the marker, so demo devices never load their cached demo data. Demo devices should be recognised.

Right now initData in TYRCTPanelManager sets mIsTasteData by comparing the "isVDevice" intent extra to the exact string "isVDevice". The launcher sends "1" for a demo device, so the comparison never matches. mIsTasteData stays false, and device and gateway data come from SyteNoDevice instead of GwDeviceCache. DevicePresenter.checkVirtualDevice runs the same comparison with the same flaw, so both places need to change together. Otherwise the panel and the presenter will disagree about whether the device is virtual. A broader check, such as treating any non-empty value as virtual, could misclassify other values, so I match exactly "1".

A missing extra is still null. TextUtils.equals treats null as unequal to "1", so real devices stay false. The field's doc comment needs updating to match. A test should pin down four cases: "1" gives true, null gives false, the old text "isVDevice" now gives false, and any other string gives false. The test should cover both TYRCTPanelManager and DevicePresenter.